The SDK does not agree on which server it talks to. The authentication client, the general API factory and the token-refresh path in the interceptor each hardcode a different base address, so sign-in, normal API calls and token refresh can reach different hosts. There is also no way to point the app at a test or staging server without editing code. I want one base address used everywhere, with a default that can be overridden through a JVM system property. A login response without a username should also no longer store a null login.

Right now `FexAuthController` builds `authApiService` against its own hardcoded host. `FexApiFactory` and the `create` extension use another one. The refresh branch in `FexApiInterceptor` uses a third, and it still wires up the old `CoroutineCallAdapterFactory`, while everything else uses `FexCallAdapterFactory`. So the refresh call also reports errors differently from the rest of the network layer. That is the root of the inconsistency: three literals that drifted apart.

I'll put a single `apiUrl` in the `FexApiFactory` companion. It reads a system property and falls back to the production address, and every Retrofit builder uses it: the factory, the `create` extension, the interceptor's refresh client and `authApiService`. I could define a constant per site, but that would bring back the drift, and tests would still lack one switch to flip. The value is read once, when the companion initialises, so anyone overriding it has to set the property before the class loads. That is fine for tests and launch configuration.

The auth operations no longer go through private helpers on the controller. `signUp` calls `signUpWithRequest(request, Ref.ObjectRef())`. The password, email, first-name and account-info operations go through small request objects such as `ChangeUserPasswordAuthRequest(this, …)`, which are invoked directly. Those objects take the controller and need `authApiService` and `observers`, so both become internal rather than private. `changeUserPassword` accepts a nullable `oldPassword`, so the request class must take `String?` too. The extra `Ref.ObjectRef` argument to `signUpWithRequest` is unclear to me. Passing a fresh, empty one keeps `signUp` working, but I still need to check what that function puts in it or expects from it.

The response username can be null. When the auth result is written into `UserPrefHolder`, both `lastLogin` (when no explicit login is given) and `login` will fall back to an empty string. The interceptor also needs care, because the new call adapter reports the unauthorised case as `FexUnauthorizedException` and other I/O failures as `FexNetworkException`. The refresh catch therefore has to handle `FexUnauthorizedException`: clean the prefs and rethrow `FexApiUnauthorisedException` as before. It should also wrap `FexNetworkException` in an `IOException`, since an interceptor should only throw I/O exceptions. Elsewhere, `Uploader` needs small follow-up fixes: an `else` branch in its event `when`, the renamed DAO `insert`, an internal observer set, and a `uploadItemsLiveData` property.

Tests should pin down a few things. `apiUrl` returns the default when the property is absent and honours it when it is set before load. A sign-in response with a null username stores an empty `login` and, without an explicit login, an empty `lastLogin`. The refresh path clears `UserPrefHolder` and surfaces `FexApiUnauthorisedException` on an unauthorised refresh, and surfaces an `IOException` on a network failure. With the property pointed at a mock server, tests can now exercise the controller's requests end to end, and the internal `observers` and `uploadingObservers` let them check notifications.